The test suites duplicate their plumbing. The account steps have their own helper for capturing console output, and the pairing test captures System.out by hand to check the log upload line. Create-account tests repeat the "type phone, request SMS, read the code from the console, type it" sequence inline. The password "abc12345" is scattered as a literal. I want one shared way to wait for and read a console line, one step that fills in the SMS code, and a single shared test password, so the tests stay short and consistent.

Right now AccountSteps.consoleLine swaps System.out for a PrintStream that mirrors each println(String) into a StringBuffer. It runs the action, idles through TestSupport.idleUntil until the pattern matches, returns group 1, and restores the original stream in a finally. The pairing test needs the same capture but does it ad hoc: it writes to a ByteArrayOutputStream, so nothing reaches the real console while it runs, and it then does a loose contains check. Capturing the console is not account-specific, so I'm moving consoleLine into TestSupport next to idleUntil, which it already uses. The PrintStream and regex imports go with it. That lets the pairing test call TestSupport.consoleLine with a pattern whose group is the "/log.txt (... bytes) description: ..." tail, and compare it exactly with assertEquals.

Inside AccountSteps, verifyPhone mixes two steps: filling in the code, and pressing create plus returning the next screen. CreateAccountTest needs only the first step, either because it checks the send button's countdown in between or because it expects a dialog instead of navigation. So I'm splitting out enterSmsCode(screen, phone). It sets the phone, sends the SMS through TestSupport.consoleLine, and writes the code into et_password. verifyPhone then becomes enterSmsCode followed by the click and nextScreen. One behavioral nuance: the countdown test now types the code before checking the countdown, which should not matter because the idle wait only reads the button text.

The hooked stream only overrides println(String). The SMS and upload lines have to go through that overload to be seen. This was already true before and probably still holds, but it is worth keeping in mind. The finally still has to restore System.out even when the wait times out. Tests should keep covering the full create-account flow. They should also cover the exact upload line, which is a stricter check than before, plus the known-number path through enterSmsCode.